The house filter view lets users pick more than three options through one path of its item click handler, even though the other path caps picks at three. Also, after the filter data is reloaded, previously confirmed picks survive and point at positions in the old data. Both should behave consistently.

The item click handler in HouseSizerView has two branches. The else branch enforces the limit of three, which matches the three slots. The first branch walks the sub-items and calls updateSubList for checked ones, but never checks mSelectedTempList, so a fourth pick can get through. I'll add the same size check there: at three or more, show the "$mtype选择最多不超过3个" toast and return from the listener. Because the check comes after the loop, the updateSubList calls still run before the early return. I need to confirm that this is harmless for that branch.

In the data reset routine, only mSelectedTempList is cleared. mSelectedConfirmList keeps positions that now index into different data, so updateSelectedData can show or apply the wrong items. Remapping those positions isn't practical because they carry no stable identity, so I'll clear the confirmed list as well and update the comment. Tests should check that the confirmed list is empty after a reload, and that a fourth pick through the first branch shows the toast without being added.